When the pre-exercise margin check cannot send its what-if order, the exercise is silently dropped: nothing is submitted and the user's exercise request goes nowhere. The exercise should still go through in that case, just without the margin check, so users are not left with a lost request.

In checkMargin, I build a what-if order and pass it, along with a callback, to the order manager's submitWhatIfOrder, which returns a boolean. When it returns true, the callback is the only place the real exercise order gets submitted. When it returns false, the code just logs that the what-if order could not be submitted for the combokey and returns. No callback will ever fire, so the exercise order is never submitted. The existing comment ("Either way this method submits nothing") describes that behavior, and that behavior is the bug.

The fix is to call submitOrder(order) in the failure branch, so the exercise proceeds without the margin check. I also need to rewrite the comment to describe both paths. I am choosing to fall back rather than abort because the what-if is only an advisory check, and losing the exercise is worse. The risk is double submission: if the callback can still fire after submitWhatIfOrder returns false, the order would be sent twice, and that still needs a look. A test should cover both cases: a false return submits the order exactly once, and a true return submits nothing until the callback runs.